Across the app, `findViewById` results are still wrapped in explicit casts to `FloatingActionButton`, `Toolbar`, `CardListView` and other view types. Since the generic `findViewById` in API 26 these casts are redundant, and lint flags each one. The view lookups should be cleaned up so that lint is quiet and the code is easier to read, with no change in behaviour.

In this activity, `onCreate` casts the lookup for the add button to `FloatingActionButton` and the toolbar lookup to `Toolbar`. The list-building code later casts `R.id.myList` to `CardListView`. Now that `findViewById` is generic (`<T extends View> T`), the declared type of the field or local variable already fixes the type, so each cast does nothing and only adds warnings. I'll drop the casts and leave the assignments as they are. The same cleanup goes across the other activities, adapters, cards and fragments that use the old pattern, including `rootView.findViewById` and `convertView.findViewById`.

This depends on the compile SDK being 26 or higher. I should check the build configuration, because below that the code won't compile without the casts. Runtime behaviour stays the same: a wrong type still throws a `ClassCastException`, only at the assignment now. The `listView != null` guard stays as well. One case to watch is where the result is passed straight into a method instead of being assigned to a typed variable, because inference may then fall back to `View`. There is nothing new for tests to pin down. A clean build and the existing screens opening as before are enough.